The codebase has several separate copies of a `StringUtils2` helper scattered across packages. They are imported from `shared.core.base.text`, `app.util`, `app.core.base.utils`, `app.finance.base.text` and others. Each UI class picks whichever one is nearby. We want every caller, including the bank-card item holder, to rely on the one shared base utility for emptiness checks, so there is a single source of truth and the stray helpers can eventually be retired.

The bank item holder decides what to render from `idCardOcrResult`, and it makes three emptiness checks using `StringUtils2` from `shared.core.base.text`. When `birth` is non-empty, it sets the left icon's tag and calls `ImageLoader3.loadImage`. When `gender` or `idNumber` is non-empty, it sets the title or description text. Otherwise those views keep their previous text. The problem is duplication: the same class name lives in many packages, so behaviour can drift. The consolidated helper is `com.iqiyi.basefinance.util.BaseCoreUtil`, which already offers `isEmpty` and, judging by the pingback class, `getMobileModel`. I'm swapping the import and the three calls rather than adding a local wrapper or keeping an alias, so the old copies lose their callers.

The risk is semantic. I need to confirm that `BaseCoreUtil.isEmpty` treats null and "" the same way the old helper did, and whether either one trims whitespace, because a difference would change which fields update. The other callers, such as the money input, gesture lock and toast fragments, move in the same pass. A test should feed null, empty and populated values for `birth`, `gender` and `idNumber` and assert that the icon tag and texts update only for the populated ones, and that earlier text stays in place otherwise.